Tidy up a few code-quality warnings in the wizard login activity without changing what it does. A local variable for the phantom-creation request still has a name that does not match what it holds. The Facebook first-name variable is misspelled. The Facebook login path makes a call to fetch the current site id and then ignores the result. The three places that open the "PreferencesForDialogs" preferences pass a bare 0 for the mode. Fix these so the code reads clearly and static analysis stops flagging them, keeping the login behaviour exactly the same.

The activity has a few small readability and lint problems, all in the login flows. In the click handler that creates a phantom user, the request object is stored in a local called otRequest and then handed to AsyncTaskHelper.startMyTask. The name reads like a leftover from some other request type, and it hides that this is a CreatePhantom task. I will call it phantomRequest so the name says what it is.

In the Facebook user-info callback, inside the branch guarded by !isActionProgresDialog() && fbUser != null, the code calls session.getCurrentSiteId() and throws the result away. Nothing in that block reads it before showActionProgresDialog and the FBLogin construction. It is probably an accessor with no side effects, though I should check its body before deleting the call. If it does set something up lazily, removing it could change behaviour. If it is a plain getter, the call is dead weight and a static-analysis finding. The same block names the first name fisrtName, and that misspelling carries through into the FBLogin constructor argument. Renaming it to firstName has to cover both the declaration and the argument, or the file will not compile.

The three getSharedPreferences("PreferencesForDialogs", 0) calls pass a magic number for the mode. Android defines MODE_PRIVATE as 0, and it is reachable from inside an Activity through Context, so using the constant keeps the same value and makes the intent readable. I could pull the file name "PreferencesForDialogs" into a constant as well, and likewise the key strings "Ask for favorite team" and "Number of sessions". But other classes probably read those same preferences with their own literals, so that is a wider refactor with its own risk. I am keeping this change local to the mode argument. I am also leaving commit() alone rather than switching to apply(), because that changes when the write happens.

None of the renames reach past local scope. phantomRequest and firstName are method locals, so no other file needs to change. Each preference write keeps the same file, the same mode value and the same key, so values saved by older builds still read back the same way.

A test mainly needs to pin down behaviour. The Facebook login path should still build FBLogin with the user's first name in the third position. Each of the three preference writes should still land in "PreferencesForDialogs" under its existing key. The phantom flow should still start a CreatePhantom task with the favourite players and teams taken from the profile.